When many squares are placed in a square list, the last square that fits under the vertex cap can end up with no colours. Its position is stored but its colour is not, so vertices and colours drift out of step. Every placed square should get its colours, and anything past the cap should get none.

Both colour methods, addSingleColor and the four-colour variant, skip when m_ListVertices.size()+12 exceeds Short.MAX_VALUE. That test looks ahead as if the square's vertices were still to come. When colours are added after the position, which is probably the order addSquare uses, the vertex list already holds this square. So near the cap the colour call refuses a square whose position was accepted. The colour list then ends up shorter than the vertex list, and drawing would read colours that are missing.

I'd rather tie the colour guard to the vertex list itself than tune the constant. Colours go in only while fewer squares are coloured than positioned, comparing m_ListColors.size()/4 with m_ListVertices.size()/3. Past the cap, no position is added, so no colour is added either, and the two lists stay paired. A caller that adds colours before a position would now be refused, which I still need to check. A test should place about 2731 squares with addSquare and assert that the vertex count over 3 equals the colour count over 4.